Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 13 and 26. A reader has to know which Android release each number means. The comparisons should be written so the platform version is obvious at a glance, and the behaviour on every device must stay the same.

In `MultiSelListPreference`, the dialog title icon is set only when `SDK_INT <= 13`. This happens in two places: one where the multi-choice items are built, and one in a second branch that also sets the title text. The comment says "API level 13 and below", but nothing in the code ties 13 to a release name. A font-settings helper elsewhere has the same problem with `>= 26`. Bare numbers are easy to misread or mistype, and linters flag them. The fix is to use the named constants `Build.VERSION_CODES.HONEYCOMB_MR2` (13) and `Build.VERSION_CODES.O` (26), which have exactly those values.

I'm keeping each operator as it is (`<=` here, `>=` in the other file). That way the cutoff stays inclusive in exactly the same way, and API 13 still gets the icon while 14 does not. I'm not turning the check into a helper method, because a plain constant swap is the smallest clear change. A test should pin down that the icon is set on API 13 and skipped on 14, and that 26 selects the unified font activity while 25 does not.